The AdLoadController tests run their coroutine scope on an unconfined dispatcher and block on the job's children. Because of that, they never show which thread the load listener is called on, and a callback delivered off the main thread would still pass. Apps touch UI from onAdLoaded, so the tests should run the controller the way it runs in an app, on the main dispatcher, and fail if the callback arrives anywhere but the main looper.

Right now the controller helper builds AdLoadController with CoroutineScope(job + Dispatchers.Unconfined). The load helper calls startLoad and then runBlocking over job.children to join them. With Unconfined, the callbacks run on whatever thread resumes the coroutine, so onAdLoaded's thread is never constrained. That is why the tests can't catch a regression that moves delivery off the main thread.

I'll switch the scope to Dispatchers.Main. Under Robolectric that maps to the main looper. The listener's onAdLoaded gets assertSame(getMainLooper(), myLooper()) so the thread is checked on every successful load. Joining with runBlocking won't work anymore: the test thread is the main looper, and blocking it would keep the Main dispatcher from running the coroutines, so the join would hang. Instead I'll pump the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(1)) while job.children.any() is true. That lets posted and delayed work move forward until every child finishes. Stepping a millisecond at a time also advances the looper clock, which probably matters if the load path has delays. One edge case: if a child never completes, the loop spins forever instead of failing, which I accept for now. onAdFailed stays as it is and only records the error. The existing load and failure assertions should keep passing unchanged. They now also pin down that success is reported on the main looper.